The Bolsa Qualificação export carries fixed values written as scattered string literals: the date mask in the exporter, plus record-type codes and the layout version in the business object. The layout's fixed values should sit in one shared place, so a layout change means one edit and the files cannot drift apart.

Today BolsaQualificacaoExportacao.setConfig sets up the Generator with a hard-coded "ddMMyyyy" mask. BolsaQualificacaoBO builds its header, worker and trailer records from literals "00", "01", "99" and the layout version "001", each passed through Integer.valueOf. Nothing ties these values together, so the fixed values of one file layout are spread over two classes. I am moving them into a Constants class in the util package and pointing both classes at it. The exporter's date mask becomes Constants.DIA_MES_ANO. This way one source of truth holds every fixed layout value, and it stays separate from the generator setup.

The output must not change. The constants have to keep exactly the same string values, so that Integer.valueOf still gives 0, 1, 99 and 1 and the date mask still formats as day, month and four-digit year. I also need to reword the comment in the header builder to use the constant names. A test should generate a small file and check that the header, worker and trailer type codes and the date fields come out byte-for-byte the same as before.